Turning the device while the station-picker search screen is open leaves two result lists stacked on the screen instead of one. After a rotation the screen should still show a single list of the stations that match the query, just as it did before.

On a configuration change, the fragment manager restores the search fragment itself. Probably the picker's search activity then adds a fresh fragment in onCreate anyway, so each recreate leaves one more fragment behind. I still need to look at how ChooseSearchActivity attaches its fragment. The likely fix is to add it only when there is no saved state, or when no fragment with that tag exists yet. I prefer that to removing and re-adding the fragment, because reusing the restored fragment keeps its state. The query extra stays on the intent, so the restored fragment should still have it.

The test should launch the app and build ChooseSearchActivity with the query "Current". It should recreate the activity once and assert that the support fragment manager holds exactly one fragment. It should then run the existing list helper, which probably checks that results still show after the turn, so the fix doesn't leave an empty list.